When Yandex is unavailable and the app falls back to AdMob, a native preload requested before ads start never runs, so that slot is never marked ready or skipped. Screens waiting on it stay stuck. After a Yandex rewarded ad fails or is dismissed, later fullscreen ads can also stay blocked. The interstitial fallback's no-ad path releases the fullscreen gate one time too many. The action counter is also bumped from background coroutines with no guard. Preloads should run once AdMob starts, the gate should stay balanced, and the counter should stay correct.

Today the fallback branch starts a thread that calls MobileAds.initialize with an empty completion callback. Nothing records that an SDK is up, and nothing runs the preload that was put off because init had not finished. A preloadNativeAd call made before initialize() is therefore probably stranded forever. I'll make the AdMob completion set yandexInitialized and post pendingPreloadTask to mainHandler, as the Yandex path probably does. The flag name reads oddly for AdMob, but the deferred-preload logic probably keys off it. Adding a separate AdMob flag would mean changing every reader of it, and the goal here is only to reach the same "ready" state.

In the Yandex rewarded listener, onAdFailedToShow and onAdDismissed clear the ad and reload it, but they never release fullscreenGate. I'll call fullscreenGate.release(0L) in both, before the caller's callbacks run, so the next fullscreen ad is not blocked. In showInterstitialFallback, the pool-miss path releases the gate at the end of the preceding block and then again on its own line. That looks like a double release that could unbalance the gate, so I'll drop the second, standalone call. I still need to confirm that every route into the pool-miss path releases exactly once.

adActionCount++ runs inside CoroutineScope(Dispatchers.IO) launches, so two quick actions can race and lose an increment. That would skew the actionsBeforeInterstitial check. Wrapping each increment in synchronized(this@AdManager) is the smallest fix and matches the existing style. Switching to an atomic type would mean touching every reader, including checkInterstitialEligibility.

The test should build an AdManager with real collaborators, call preloadNativeAd before initialize(), and then idle the main looper. It should assert that isNativeAdReadyOrSkipped becomes true within a deadline, which shows the deferred preload runs after AdMob starts.